The form field view adapters use placeholder names such as `str`, `list` and `charSequence` for parameters and locals, and this makes the callbacks hard to follow. The calendar adapter's change handler should name its text parameter for what it holds, so readers can see at a glance what each value means.

In `CalendarFieldViewAdapter.onCalendarChanged` the last parameter is called `str`. The method never reads it: it takes `listener` and, when the listener is non-null, calls `onValueChanged` with the value from `FieldValues.getValue(view, calendarFieldItem)`. The doc comment says it reports every change, cleared text included, and never sends "filled". The name `str` tells a reader nothing. It also hides the fact that the callback's text is ignored in favour of the value read from the view. I'm renaming it to `text`, which matches the names I'm using in the date-time, masked and text-area adapters.

This is a rename only. The order and type of the parameters stay the same, and so does the body, so callers are not affected. Because the parameter is unused, there is nothing else in the method to update. Other places that still use placeholder names, such as the `o` loop variable in `MultiselectViewHolder`, probably need the same cleanup. No new test is needed beyond the current ones, which should still show a value change on empty text and no "filled" event.